The supplier balance screens, such as the account balance form, read their pending and total payable sums from the accounts-manager sum operations. Today every caller has to cast the result to Long. A wrong cast only shows up at runtime. The sums should come back already typed as Long, so callers need no casts and the compiler checks them.

In this form, `pendingBalance` and `totalBalance` are filled from `SumAccountsByDomainClassTillDateOperation` and `SumAccountsByDomainClassOperation`, and each `operate()` result is cast with `(Long)`. The till-date sum runs again in `startDateFieldActionPerformed` with the picker's current date. The casts are there because `operate()` probably returns an untyped result. The same pattern appears in the reset and opening-balance forms, the payable table models, and the two posting panels, which also cast `SumTotalPayableFromSupplier`. The table models cast `loadValueAt` to `Supplier` in the same way.

I would rather give the operations a result type parameter than add a typed helper beside each call site. That moves the check to compile time everywhere at once. Once the operations return Long, every cast becomes redundant, so all callers change together: the supplier forms, the table models, and probably other files as well. Behaviour should stay the same. A null sum was passed through by the old cast and would still be passed through. Any later unboxing, such as `pendingBalance - 0`, behaves as before. A test should confirm that both sums return the same values as before, and that the till-date figure still follows the picker's date.